Several problems in the main activity need fixing together. On Android 13 and later the WeChat refresh receiver must be registered with an explicit export flag, and it is never unregistered when the activity is destroyed. "Image saved" appears even when saving fails. Any app can start the activity with a "url" extra and have an arbitrary page loaded. A contact containing a quote breaks the JavaScript callback. Sharing to WeChat recycles a bitmap the image loader still owns. Phone calls start without the call permission. Each of these should behave correctly.

Right now the activity builds its WeChat `BroadcastReceiver` as a local variable and registers it with the plain two-argument `registerReceiver`. Nothing keeps a reference, so `onDestroy` cannot unregister it and the receiver leaks with the activity. The broadcast comes from WeChat, another app, so from API 33 on the registration has to declare `RECEIVER_EXPORTED`. I'll move the receiver into a field and branch on `Build.VERSION.SDK_INT >= 33`: the three-argument overload with the flag on newer systems, the old call otherwise. Then `onDestroy` can call `unregisterReceiver(broadcastReceiver)`. That call throws if the receiver was never registered. The setup probably always runs during creation, but I should confirm that.

The save-to-gallery path shows "图片保存成功" right after `resolver.insert`, before it even checks whether `imageUri` is null. So the user is told the save worked when the insert failed, or when compress fails. `bitmap.compress` already returns whether it wrote anything, so I'll show the toast only when that returns true, inside the non-null branch. A failed insert or a failed encode then shows nothing, which is more honest than a false success.

The intent handling copies any non-null `url` extra into `url` and sets `isMessage`. The activity can be started by any app, so a caller outside our own flow can point the WebView anywhere. The message flow only ever hands over pages on our own site, so I'll accept the extra only when it starts with "https://app.example/". Anything else is ignored and the default start page loads. Comparing a full prefix with scheme and trailing slash, rather than matching a hostname, keeps out look-alike hosts and plain http.

`sendContact` concatenates the contact string straight into a single-quoted JavaScript literal passed to `loadUrl`. An apostrophe or backslash in a contact name breaks the call, and the page never gets its callback. I'll route the value through a small helper that escapes backslashes, single quotes and line breaks for a single-quoted literal. That helper doesn't exist yet and needs writing. I prefer it over `evaluateJavascript` with JSON, because the other bridge callbacks probably use the same `loadUrl` pattern and I want to stay consistent with them.

In the WeChat image share, `image.recycle()` runs after creating the 150×150 thumbnail. That bitmap probably comes from Glide's cache, so recycling it hands a dead bitmap to the next load of the same picture. I'll drop the recycle and let Glide manage its own bitmap. The scaled thumbnail is still passed to `Utils.bmpToByteArray` with `true`, which I believe frees it.

`makePhoneCall` fires `ACTION_CALL` without checking `CALL_PHONE`, which crashes with a SecurityException when the permission is missing. I'll check with `ContextCompat.checkSelfPermission`. If it isn't granted, I request it with request code 3 and return without placing the call, so the page has to invoke the call again after the grant. I need to check that 3 doesn't clash with request codes already used in `onRequestPermissionsResult`.

Tests should cover these points:
- A first call without the grant records a `CALL_PHONE` request and starts no call intent; a second call after granting starts the call intent.
- Launching with an off-site url still loads the app's own start page.
- After a share, loading the same picture through Glide returns a bitmap that is not recycled.
- Ideally, a contact containing a quote still reaches the JavaScript callback intact.